The task helper class calls Google Play Services `Task`, `TaskCompletionSource` and the continuation type through short, opaque member names such as `t()`, `p()`, `k(...)` and `b(...)`, not through the library's published API. It is hard to read, hard to check against the documentation, and it will not line up with the real library types that the rest of the project is moving onto. The helpers should call the documented `Task` and `TaskCompletionSource` methods and implement the continuation's documented callback. Their behaviour stays as it is: awaiting, forwarding results from an executor, and racing two tasks.

Today `awaitTask` registers a count-down callback through `task.l(TASK_EXECUTOR, ...)` and waits on the latch. It then branches on `t()`, `r()` and `s()`, returning `p()` or throwing with `o()`. `callOnExecutor` forwards a callable's task into a `TaskCompletionSource` using `k(...)`, with a continuation whose method is `a(...)`, and then `c(...)`, `b(...)` and `a()`. The race helper near the bottom uses `e(...)` and `d(...)` on its completion source. I can only work out what each of these names means from the context around it. That is exactly the problem: the code does not say what it does.

From how each call is used, the mapping looks clear. `t()` is `isSuccessful`, `p()` is `getResult`, `r()` is `isCanceled`, `s()` is `isComplete`, and `o()` is `getException`. `k`/`l` are `continueWith` without and with an executor, the continuation type is `Continuation` with `then`, `c`/`b` are `setResult`/`setException`, `e`/`d` are the `trySet` variants, and `a()` on the source is `getTask`. The existing Javadoc on `callOnExecutor` also talks about `source.a()` and `source.b`, so I'll rewrite that comment to use the real names too. I'll map each call one for one rather than restructure anything, for example by moving to `addOnCompleteListener` or rewriting the latch logic. That keeps behaviour identical and makes the rename easy to review. A larger cleanup can come later, once the code can be read.

The edge cases depend on keeping the order and the exact methods. In `awaitTask`, the cancelled check has to stay ahead of the complete check, because a cancelled task is also complete. Otherwise cancellation would come out as an `IllegalStateException`, not a `CancellationException`. If none of the three holds after waiting, the task is still pending and a `TimeoutException` is right. In the race helper, the shared continuation must keep the `trySet` forms. When the second task finishes after the first, it must be a silent no-op, not an `IllegalStateException`. `callOnExecutor` has one writer, so plain `setResult`/`setException` stay. The catch block still routes a throwing callable, including a null return failing on `continueWith`, to `setException`.

This probably belongs to a wider move of the project onto real library types; the `Continuation` and coroutine helpers elsewhere are shifting to the `kotlin.coroutines` types as well. Other callers that still use the short names on the same `Task` types probably need the same treatment, and I should search for them before calling this done.

Tests should pin down the following. `awaitTask` returns the result of a successful task, throws `CancellationException` for a cancelled one, and throws `IllegalStateException` wrapping the cause for a failed one. `callOnExecutor` propagates both a result and a thrown exception. In the race helper, the first completion wins and the later one neither overrides it nor throws.